ProfileViewModel and several other ViewModels in the app take their dependencies through @Inject constructors. They are still not set up to be provided by Hilt's ViewModel factory, so screens cannot get them through Hilt's standard ViewModel lookup. Make these ViewModels obtainable through Hilt so the screens can be built with Hilt wiring.

ProfileViewModel takes GetSharedPreferenceDataUseCase, UserProfileUseCaseSuspend and the rest of its dependencies through an @Inject constructor. Hilt only generates the entry that its ViewModel factory uses when the class carries @HiltViewModel. Without that annotation, Hilt's lookup cannot create the class. The constructor is already injectable, so the only missing piece is opting the class in. I'll add @HiltViewModel and its import from dagger.hilt.android.lifecycle. The constructor, the LiveData fields and the behavior all stay as they are.

The same gap exists in the other ViewModels that use @Inject constructors, such as MapFragmentViewModel, LanguagesViewModel, the address and promocode ViewModels, and AddressListBookFragmentPresenter. I'll give them the same annotation in the same change. I still need to check that every constructor parameter has a Hilt binding installed in a component that ViewModels can reach. I also need to check that the hosting fragments and activities are Hilt entry points that obtain these ViewModels through Hilt's factory. Otherwise the build or runtime lookup fails. Any older manual ViewModel factory or multibinding map for these classes probably needs reviewing so the same ViewModel isn't wired two ways. A test should confirm that each screen gets its ViewModel through Hilt with its dependencies filled in.